The offscreen formula player listener implements a player callback interface whose methods are single letters. Nobody can tell from the class which callback logs the save error and which log save start, cancel or complete. The class should implement the media kit's named player listener interface instead and keep exactly the same logging: the save error with its error type and code, and fixed messages for save start, cancel and complete, all under the FormulaOffScreenEffectHelper tag. Every other callback should stay empty so the listener still never changes player state.

Today the class implements com.renvozo.library.mtmediakit.c.h and overrides a through q, with no i. Only four of these do anything. e(int errorType, int errorCode) logs "onPlayerSaveError" with both values. h, m and p log the fixed strings "onPlayerSaveStart", "onPlayerSaveCancel" and "onPlayerSaveComplete". Everything else is an empty body. The class Javadoc can only point at letters, so the code says almost nothing about when each message fires. It is unclear why the interface has those names, but I don't need to settle that to fix the readability.

I'll switch the class to PlayerListener and give every override its named counterpart, taken by position and signature: a is onProgress, b is onPerformance, c is onStart, d is onStop, e is onSizeChanged, f is onSpeedChanged, g is onSeekStart, h is onSeekEnd, j is onStatusChanged, k is onVideoSize, l is onAudioState, m is onPrepared, n is onComplete, o is onTimeUpdate, p is onPause and q is onResume. The awkward part is that the save events come in through callbacks whose names suggest something else. The save error arrives through onSizeChanged, and start, cancel and complete arrive through onSeekEnd, onPrepared and onPause. I considered moving the logging into the callbacks whose names seem to match, such as onComplete for "onPlayerSaveComplete". That would change which event produces which message, and this is a rename, not a behaviour change. So I'll keep each log body on the callback that matches its old letter by position and signature. I'll state the mapping in the Javadoc so the next reader isn't misled, and make the class doc refer to the error, start, cancel and complete callbacks rather than to letters.

PlayerListener also declares onLoopChanged(long position, long duration), which the old interface apparently had no counterpart for. The class needs an empty override of it to compile, and keeping it empty matches the rule that this listener changes no player state. I should still check that every call site that registers this listener accepts PlayerListener where it used to take c.h. I also need to confirm that the kit really dispatches save events through the callbacks I'm mapping them to. If the mapping is wrong, the messages would silently stop appearing.

A test should build the listener and call onSizeChanged with known values, checking that the logged text carries both numbers. It should check that onSeekEnd, onPrepared and onPause emit the start, cancel and complete messages. Calling every other callback, onLoopChanged included, should log nothing and throw nothing.